In the movie detail tests, working out which episode row is marked as playing is written out twice with identical logic: once for the detail page's episode list and once for the episode panel dialog. Both should keep giving the same answer, -1 when no row is marked, but from one shared definition, so the rule for "marked" cannot drift between the two.

Today `MovieDetailActivity.marked()` takes `mBinding.recyclerViewMovieSeveral`, and `ScreenSelectDialog.marked()` takes the dialog's `R.id.recyclerView`. Each then runs the same scan over `0 until adapter!!.itemCount`. It returns the first row whose `titleTv` background is not a `ColorDrawable`, or -1. The only real difference is which RecyclerView the scan starts from. So the scan itself belongs on RecyclerView. I'll write it once as a private `RecyclerView.marked()` extension and turn the two owner-specific functions into one-line calls that look up their list and hand off to it. The doc comment moves to the shared function and explains that a marked cell is drawn on the mark's art instead of a plain colour.

I keep the owner-level functions rather than inlining the list lookup at every call site, so existing tests stay unchanged. One thing to watch with an unqualified `marked()` inside the two delegating extensions: dispatch must pick the RecyclerView receiver, which it does because each call is made on an explicit RecyclerView. Behaviour stays the same, including the `!!` on a missing adapter. Whatever tests already use `marked()` should still pass untouched, and that is the check this needs.